Two data bugs in the Attendee model need fixing. A missing matching score in the database comes back as 0 instead of "no score", so unscored attendees look like they scored zero. And reading an attendee's title permanently cuts the stored title down to a shortened form. Both should report the real data.

When building an Attendee from a cursor, MATCHING_SCORE is read with cursor.getInt, which returns 0 for a SQL NULL. The value is stored in an Integer, so null is already a valid state, but it can never be reached. I'll look up the column index once, then use cursor.isNull on it and return null in that case, otherwise Integer.valueOf of the int. Unlike SURVEY_ANSWERS_JSON_PAYLOAD, this read has no guard against index -1. I'm assuming the column is always in the projection, but that still needs checking. A test should confirm that a NULL score comes back as null, and that stored 0 and other values come back unchanged.

getTitle assigns the shortened text back to the title field whenever the title is longer than 8 characters. So every read, and any serialization after a read, loses the full title for good. Returning the shortened string without assigning it keeps the field intact and still gives callers the same display text. A test should call getTitle twice on a long title and check the field still holds the full value.